The library screen only offers categories through a horizontal chip row, so a module with many categories is awkward to browse, especially with a remote. Users need a full list of the module's categories in a dialog. The list should show the same categories the chip row does, with the current one marked. Picking an entry should select that category and close the dialog. The chosen category should also stay pinned at the front of the chip row, so the selection stays visible even when it sits far down the list.

Today the library screen shows categories only in a LazyRow of chips. It uses state for the selected category id and for a pinned category that the row puts first. Nothing lets the user see every category at once, so a category near the end of a long list is hard to reach. What is missing is a dialog body that lists the categories vertically. It should reuse the screen's existing states rather than holding its own copy of the selection.

I plan a composable, CategoryBrowser, that takes the category list and three MutableStates: the selected id, the pinned category and the dialog's open flag. Taking the states directly lets one tap do all three things in one place: set selectedId to the category's id, set pinned to the category, and set open to false. Returning a callback would make every caller repeat that logic. The body is a Column on the surface color with a "Categories" SectionTitle. It holds a LazyColumn of full-width MenuButtons, with the selected one marked when its id matches selectedId. The LazyColumn is capped with heightIn(max = 420.dp) so a long list scrolls inside the dialog instead of growing past it. A category with no name shows as an empty label through orEmpty().

Filtering stays with the caller. It must pass the same set the chip row shows, which means dropping the provider's "ALL" entries and the categories that ParentalControl blocks for the module. A test should check three things. Tapping an entry updates all three states. Only the matching entry is shown as selected. Blocked and "ALL" categories never reach the list.